MainActivity has several local variables whose names mislead the reader. In the Firebase listeners that feed the WebView, the fetched value is called "Image" even though it is a page address passed to loadUrl, and it is capitalised like a class. The progress animator is called "tempAnim", a parsed WhatsApp Uri is called "whatsappIntent", and the Picasso icon drawables are called "bd". Anyone maintaining this class has to stop and work out what each one really holds. I want these locals renamed to say what they contain, with no change at all to what the app does.

MainActivity has seven near-identical Firebase ValueEventListener blocks. Each onDataChange reads a String from the snapshot and hands it directly to webView.loadUrl. The local holding that string is named Image. That is wrong in two ways: the value is a URL the WebView navigates to, not an image, and the capital letter makes it look like a type. All seven copies carry the same name, probably because one block was copied to make the others, so I will give each copy the same new name, url.

Other locals have the same problem. In showProgress, the ObjectAnimator that drives progressBar's "progress" property from 0 to 100 over 500 ms with a DecelerateInterpolator is called tempAnim. It is no more temporary than any other local, so progressAnimator describes it better. In the URL-handling code, both the "whatsapp:" scheme branch and the "api.whatsapp.com/send?phone=" branch parse the URL into a variable named whatsappIntent. That variable is a Uri. The real Intent sits on the next line as sendIntent, so the current name invites exactly the wrong reading. I will rename it whatsappUri in both branches. In the seven Picasso Target callbacks, iconTarget01 through iconTarget07, the BitmapDrawable built in onBitmapLoaded is called bd. Since each one is passed straight to a menu item's setIcon, icon is the clearer name.

I am keeping this to a pure rename. The repetition itself invites bigger work. The seven listeners could share one helper that takes a database path, and the seven Targets could come from one factory that takes the menu item. That would be a real improvement, but it changes structure, and the Targets probably depend on staying strongly referenced so Picasso does not lose them. That deserves its own careful change. Mixing it into a rename would make review harder and risk behaviour changes that this task does not ask for.

The edge cases come down to scoping and shadowing. Every renamed variable is a local inside a method or an anonymous-class method, so no caller or other file can depend on it. I still need to check that url does not shadow anything meaningful inside the listener blocks. It is likely fine, because those bodies are two lines long. The WhatsApp branches are a separate case: they live in a method that already has a parameter named url, which is why I chose whatsappUri there rather than anything url-like. Inside the listeners, the new local url is scoped to onDataChange. I should confirm that the enclosing scope has no url variable that Java would reject as a redeclaration within the same method body. I should also make sure icon does not collide with a field the Target bodies read. Every use of each old name has to change along with its declaration, and each use sits in the lines right after it.

Nothing outside these method bodies needs to change. No resources, layouts, or other classes refer to these locals, and the comment and log text around them does not mention the old names.

For testing, there is no new behaviour to pin down. The checks are that the project compiles and that the app behaves as before. Each navigation entry should still load its Firebase-provided URL in the WebView. The progress bar should still animate on showProgress. WhatsApp links in both forms should still open the WhatsApp app when it is installed. The drawer items should still show their remote icons. If there are existing instrumentation tests for WebView navigation or link interception, they should pass unchanged.